Environment actions cannot open that environment's settings screen. Users should be able to go from an environment's actions straight to its settings in the Toolbox UI, without navigating there by hand. The screen must be for the right provider and environment.

DefaultDevEnvironmentActionProvider builds the default actions for an environment as ActionDescription and RunnableActionDescription values, and it already holds uiState, probably the UIGlobalState. That state takes navigation requests through processEvent with UIEvent values. What is missing is a step that turns a gateway-side DevEnvironmentId into the UI-side UIDevEnvironmentId and asks for UIEvent.OpenSettings. I plan a small private suspend helper that does exactly that. Its providerId is a DevEnvironmentProviderId wrapper, so I take its id string, together with environmentId. The helper takes the provider explicitly, probably so it can be called from inside an action's runnable block. Whether that is needed over simply using this is unclear.

Sending the event through uiState keeps navigation in the UI layer. That beats driving windows from the provider directly. The ids pass through unchanged, so environment ids with special characters should reach the UI as they are. The action that calls this helper, and its label, still need to be added where the action list is built. A test should check that running the action makes uiState receive exactly one OpenSettings event carrying the matching provider id string and environment id.